The pie chart code uses names that say the wrong thing. The flat pie renderer is called BarChart, its style is AxisStyle, and the 3D pie renderer and its style are ChartSlice and PdfDefaultLeading. Anyone reading ChartBuilder or the label-layout code is misled about what draws what. The classes should be named for the pie charts they produce, and charts must render exactly as they do now.

GlyphLayout takes an AxisStyle. It reads the colour's level type and the font from it. For NONE it builds nothing. For SINGLE it formats each item's numeric value through NumberFormatFactory. For any other level type it lays out the series labels. Nothing in that logic relates to axes. The style only ever describes a pie, and the renderer that casts the dataset to it draws slices, not bars. I am treating this as a pure rename: AxisStyle becomes PieStyle, BarChart becomes PieChart, ChartSlice becomes Pie3DChart and PdfDefaultLeading becomes Pie3DStyle. I am not adding adapters or aliases that keep the old names around. That is also why GlyphLayout's parameter becomes a PieStyle named style, and the branching stays exactly as it is.

The 3D chart also builds a GlyphLayout from its own style, so that style has to be a PieStyle. I am adding an abstract base that extends PieStyle and carries the start angle, and Pie3DStyle should probably sit on it; that inheritance still needs checking. The LabelledSeries constructor, both ChartBuilder cases, the casts in the renderers, the inner RenderingStrategy, and the comment that compares the two cases all need the new names. Other uses across the project still need a search. A test should build both chart kinds and check that output is written. It should also check that GlyphLayout still formats values for SINGLE and labels for the other level types.